The Robolectric test host cannot yet carry two kinds of job scenario. The first kind has an activity that sets a result and finishes. The activity that started it never receives that result, and it is never brought back to the foreground. The second kind needs a test to move from one logged-in account to another inside a single run. Today the only path is logging in once from the start. New job tests need both behaviours, for example a teacher assigning work that a student then sees.

Right now `follow()` in Host notices when the top activity is finishing, there is no next started intent, and the stack holds more than one entry. It then pops that activity and drives it through pause, stop and destroy, and that is all it does. The activity underneath is never told about a result, and it is never restarted or resumed. Any screen that waits on onActivityResult therefore stays stuck in whatever state it was in. I will keep a reference to the finishing activity before popping it. If it set a result intent, or a result code other than RESULT_CANCELED, I pass that result to the new top through Robolectric's receiveResult, using the finished activity's own intent as the request. After that, if the stack is not empty, I restart and resume the new top. That mirrors the real lifecycle, and the guard leaves plain finishes without a set result as they are.

For changing accounts I am reusing the form submission `submitLogin`, which `logIn` already calls. `switchTo` will move the tab pager, reached through TabViewPager, to its last page, which is probably Profile. It then clicks exit, confirms with the dialog button labelled by R.string.sure, waits for LoginActivity's LoginFragment, and submits the second account. Tests should pin two things down. A child activity's result must reach the parent and the parent must resume. A teacher-to-student switch must land on MainActivity's HomeFragment.